When a view animation built with the ViewAnimationSet Builder includes a step that repeats forever, calling cancel() on the builder does nothing. The animators keep running, and the completion callback given to start() never fires. Callers need cancel() to actually stop a set that is running, and the completion callback should then run reliably, so that screens can stop looping animations and clean up afterwards.

Right now Builder.start() creates an AnimatorSet, configures it, plays the animations together, and calls start() on it before it adds the AnimatorListener. The listener is what calls onAnimationCompleted from onAnimationEnd. Builder.cancel() only calls viewToAnimate?.clearAnimation(). That call affects view Animations and not ObjectAnimators, so a set that is already running keeps going. The set is also a local inside start(), so cancel() has no way to get at it. If a step is infinite, the set never ends by itself and nothing can stop it, which means the completion callback never runs.

My plan is to keep a reference to the set the builder most recently started, in a private nullable field, and have cancel() call cancel() on it before clearAnimation(). I'm also moving the listener so it is attached before animatorSet.start(). That way no end or cancel event can be missed, even for a set with zero duration. onAnimationEnd also fires after a cancel, so the existing listener already covers the completion callback and I don't need to add anything to onAnimationCancel. The field is replaced each time start() runs with a target view set, so cancel() only reaches the latest set. The stale comments need updating too. A test should check that cancel() stops a set with an infinite step and that onAnimationCompleted is called exactly once afterwards.